The base fragment class can't be read or maintained as it stands. It extends a support-library type that appears as `android.support.v4.app.l`, implements `r.c_2`, and calls methods like `e()`, `f()`, `R()`, `S()`, `B()`, `E()`, `g(true)` and `n(...)`. It is unclear what any of these do, and they probably don't match the published support-library API, so the class and its subclasses likely won't build against it. The base fragment should use the standard Fragment and FragmentManager API under its documented names, keeping the same lifecycle behaviour, back-stack handling and keyboard and search handling.

Right now BaseFragment extends a class spelled `android.support.v4.app.l` and implements `r.c_2`. It overrides single-letter methods `R`, `S`, `a`, `d` and calls things like `e().f().a(this)`. Reading it by what each call has to be doing, `e()` returns the hosting activity, since `runOnUiThread`, `getCurrentFocus` and `getSystemService` are called on it. `f()` returns that activity's fragment manager, and `a(this)` and `b(this)` register and unregister the back-stack listener. The override that takes a LayoutInflater is the view factory, the one taking an Activity is the attach hook, and `d(Bundle)` is creation. None of these names say so, and the standard support library exposes them under different names. That is the cause of the problem: the class is bound to an API surface with meaningless names.

The fix is to restate every override and call in the documented API. The class extends `Fragment` and implements `FragmentManager.OnBackStackChangedListener`. It overrides `onStart`/`onStop`, `onCreateView`, `onAttach(Activity)`, `onViewCreated` and `onCreate`, and uses `getActivity()`, `getSupportFragmentManager()`, `getView()`, `isAdded()`, `setHasOptionsMenu(true)` and `setArguments`. In `isCurrentEntry` the overloaded `b()` and `b(int)` become `getBackStackEntryCount()` and `getBackStackEntryAt(...)`, typed as `FragmentManager.BackStackEntry`. The `f().e()` in the go-back path is `popBackStack()`. I considered keeping the odd names behind a thin adapter layer. That would keep the unreadable vocabulary alive and still leave subclasses overriding meaningless methods, so renaming in place is cleaner.

Ordering has to survive exactly. The listener is added after `super.onStart()` and removed before `super.onStop()`, mirroring the current `R`/`S` bodies. `onCreateView` still calls `createView` and then `refreshContent()` before returning. `onViewCreated` still makes the root view focusable in touch mode, requests focus and installs `FragmentKeyListener`. `showFragment` still collapses search and hides the keyboard before handing the bundle to the new fragment as its arguments and passing it to the host.

There are edge cases. `onStart`/`onStop` call `getActivity()` without a null check, as the current code does with `e()`. Lifecycle guarantees an activity there, so I keep that as is. `hideKeyboard` and `collapseSearch` guard on `isAdded()` first, and `hideKeyboard` returns early when there is no focused view. `isCurrentEntry` returns false on an empty back stack and treats a null entry name as not matching `getBackStackName()`. None of that logic changes, only the names.

Other code has to move with this class. `FragmentHost.showFragment` must take `android.support.v4.app.Fragment`, or `showFragment` here won't compile. BaseMapFragment overrides `P`/`Q`, `a(View, Bundle)` and `d(Bundle)`. Once the base methods are renamed, those overrides stop overriding anything, so they need to become `onPause`/`onResume`, `onViewCreated` and `onCreate`. Its child-manager lookup becomes `getChildFragmentManager().findFragmentById(...)`. I'll leave the `mapFragment.a(...)` call on the Maps side alone for now; it probably still needs a look. Any other subclass overriding the old names needs the same sweep, which I still have to check across the project.

For tests, I want to pin down a few things. The back-stack listener should be registered while started and gone after stop. `isCurrentEntry` should return false on an empty stack, and true only when the top entry's name equals `getBackStackName()`. Going back should pop exactly one entry. `showFragment` should put the given bundle in the target's arguments. And the root view should carry the key listener after `onViewCreated`.